Time card data is modelled several times over. Different parts of the app each import their own CardAdjustment class and their own TimeCardStore, and these use different accessor names for the same data (an entity web id in one place, a timesheet web id in another). The timesheet sync cleanup mixes these accessors in its comparisons. As a result it is hard to tell which cards and widgets get cleared after a successful sync. I want every consumer to share one time card model and one store with consistent naming. After a successful sync, exactly the cards and widgets tied to the synced timesheets should be cleared.

Today the resolver collects the web ids of the timesheets being synced, using getWebId() and falling back to 0 when a timesheet is missing. It then asks the repository to sync and sets the flags. On success it pulls every adjustment from its store with getAdjustments() and keeps those whose getEntityWebId() is in the synced set. For each kept adjustment it calls removeForTimesheet() with the timesheet web id. It then rebuilds the widget list, dropping TimeCard widgets and widgets whose getEntityWebId() equals the adjustment's timesheet web id. The same value is read through both getEntityWebId() and getTimesheetWebId(), so the code relies on two names meaning one thing. That only holds because each package has its own CardAdjustment.

The fix is to move this class, along with the lookup, syncer, item sync, approval handler and time entry editor, onto the single shared item type and store. In this class that means reading the timesheet id through getWebIdValue(), which the syncer already uses, and fetching all items with getAll(). Matching items and widgets then goes through getTimesheetWebId() everywhere. I could add a removeForTimesheet-style bulk delete to the shared store, but the other consumers already delete by id (deleteById in the item sync and the editor). Since the loop already visits every matching item, deleting each one by its own getId() clears the same set of cards and keeps the store's surface small.

There is one edge case to check. The loop iterates over matchingAdjustments while deleting from the store, and an inner loop walks the original adjustments iterable again on each pass. If getAll() returns a live view rather than a snapshot, that inner walk could see a shrinking collection. I need to confirm what the shared store returns. The 0 fallback for a missing timesheet stays as it is. All the success-only behaviour stays inside the success branch, so a failed sync still removes nothing.

Other code has to follow. The interfaces these classes implement probably still declare the old CardAdjustment signatures, for example TimeCardSource and WidgetEditor. Any Widget accessor has to expose getTimesheetWebId(). The old per-package classes and stores should go once nothing references them.

A test should sync two timesheets while the store also holds a card for a third. It should assert that only the third card survives. In the saved widget list, TimeCard widgets and widgets for the synced timesheets should be gone, while other widgets remain. A failing sync should leave the store and the widgets untouched.